The launcher activity ignores what its intents carry. When the app is opened from a link, or from a tapped watch notification that includes a token, that information is dropped. This happens both at first launch and when the already-running activity receives a new intent. The root composition will need to act on the link and redeem the watch token once it compiles. So the activity should keep these values until they are handled, and a plain relaunch should not erase them. Other code also wants to know how many activity instances the process has created.

Right now MainActivity's onCreate only reads the app name and sets content showing the Launch screen. Nothing looks at the intent's data or extras. There is no onNewIntent override either, so a notification tap that reaches the existing activity goes unseen. The root composition isn't written yet. What it needs is somewhere on the activity to find a pending link and a pending watch token, stored in a form it can observe.

I'll hold each value in a Compose MutableState<String?> rather than a plain field. That way the future composition recomposes when a value shows up through onNewIntent, with no callback plumbing. They carry @JvmField because callers elsewhere reach activity fields directly, the way UploadStateJob reads mainActivity.pendingPush, which MainActivity does not declare. One shared helper handles both onCreate and onNewIntent. onNewIntent also calls setIntent so that getIntent stays current. The helper only overwrites a pending value when the incoming one is present and non-blank. A launcher relaunch with no data then leaves an unconsumed link or token in place, and blank strings are treated as absent. The extra key is "teleply_watch_token". It has to match whatever NativeWatchManager puts into its notification intents, and that still needs checking. A companion instanceCount goes up in onCreate.

Other callers currently read MainActivity.stable, and that should probably become $stable. A test should pin four things. An intent with data sets pendingLink. The token extra sets pendingWatchToken. A later intent without either leaves both values unchanged. A blank token is ignored.